The snackbar launch blocks shown when an uninstaller cannot be opened carry generic names, DetailNavigation2 and DetailNavigation3, that say nothing about their purpose. That makes the uninstall-failure path hard to follow. They should be renamed to describe what they do, with behaviour left unchanged.

In InstalledCheckAction.invoke, when an app is present and openUninstallPackage returns false, the code builds a DetailNavigation3 from the callback and context and hands it to Q1.z.o with the scope. That block is really the snackbar reporting that no uninstaller opened. The name reads like navigation, and the comment above the branch repeats it. The base class, DetailNavigation2, has the same problem. It holds the host state, context and message id, and defaults the message to R.string.uninstall_unavailable.

I'm choosing a rename only. DetailNavigation2 becomes UninstallErrorMessage, and the detail-screen subclass becomes DetailUninstallErrorMessage, which just calls super. I'm keeping the subclass rather than using the base directly so the detail launch site stays distinct. The Q1.z.o call and its arguments stay the same. Every other reference, including UrlErrorMessage and the home-row call site, probably needs updating too. A test should check that a failed uninstall launch still shows the uninstall_unavailable snackbar, and that a null app does nothing.